When the bundled fymj database is copied from the raw resource to the card and the copy fails partway, for example because the card is full, the broken file stays behind. Later starts see that the file exists, never copy again, and the app works on a truncated database. A failed copy should be retried on the next start.

Today CollectActivity copies R.raw.fymj only when databaseFilename does not exist yet. It opens the InputStream and the FileOutputStream, loops with read and write, and closes both streams only after the loop ends. If read or write throws, the catch block logs the exception and nothing more. Both streams stay open, and a partial file remains at the path. Because the exists() check is the only guard, that stub blocks every later copy. I'll put the two streams in a try-with-resources so they close on every path, and delete DATABASE_PATH/DATABASE_FILENAME in the catch. That path should be the same one databaseFilename is built from; I still need to check the constants match.

The same copy pattern sits in SettingActivity, RockActivity and OneDayActivity, so they get the same treatment. ArticleImpl currently uses openOrCreateDatabase, which would quietly create an empty file after a delete and block the copy again. It has to open with openDatabase in OPEN_READWRITE mode instead. A test should break the raw stream after 8 KB with an IOException and check that the start fails and leaves no database file behind. It should then start again without the fault and assert the full row count.